In DownloadCompleteReceiver, the broadcast intent passed to onReceive is named arg1. That name says nothing, so the handler is harder to read than it needs to be. The parameter should get a meaningful name, and the receiver's behaviour must stay exactly the same.

Right now onReceive(Context, Intent arg1) checks whether arg1's action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. If it does, it reads EXTRA_DOWNLOAD_ID with a default of -1 and hands that id to openDownloadedFile. The logic is fine. The only problem is the placeholder name arg1, which makes a reader stop and work out that it is the broadcast intent. Renaming it to intent matches the Android convention for BroadcastReceiver and makes each use read naturally.

The rename is local to the method. Java parameter names are not part of the override signature, so the @Override still matches and no callers need touching. Every use inside the method has to change consistently: the getAction check and the getLongExtra call. The synchronized modifier, the -1 default and the call to openDownloadedFile all stay as they are. A test only needs to confirm nothing moved. A DOWNLOAD_COMPLETE intent should still pass its id to openDownloadedFile, and any other action should be ignored.